Our function-type plumbing uses a home-grown family of interfaces, Lambda0 through Lambda22, instead of the standard Kotlin function types `kotlin.jvm.functions.Function0` through `Function22`. Kotlin code works with the standard types, so the arity table that the class-reference type builds when it loads does not recognise real Kotlin lambdas. The filesystem plugin and splash code declare their blocks and tasks with the wrong types, which keeps them from fitting with Kotlin callers. Everything should use the standard `FunctionN` interfaces, and each arity should still map to its own number.

The class reference type in kotlin.jvm.internal (its name, e_2, is unclear) wraps a Java Class and bases equals and hashCode on ClassMapping.javaClassOf. Its static block lists the interfaces Lambda0 through Lambda22 as a Class array, turns the array into a list with ArrayUtil.toList, and sizes an ArrayList with IterableUtil.sizeOrDefault. It then walks the list with a counter so that each interface is paired with its position, and that position is its arity. The result probably ends up in a map through KeyValue and MapUtil, and arity lookups go through it.

The trouble is that the Lambda interfaces form a parallel hierarchy. A lambda compiled by Kotlin implements kotlin.jvm.functions.FunctionN, not functions.LambdaN, so a lookup keyed on the Lambda classes misses every real function object. The same split appears in the plugin code. FilesystemPlugin builds its download block as a Lambda3. PermissionGrantedBlock and FilesystemPermissionJob implement Lambda1 and Lambda2 and hold a Lambda3. FilesystemRequestTask and FilesystemInvoker implement Lambda0. None of these line up with what Kotlin callers pass or expect.

I am replacing the Lambda types with the standard Function types throughout, not bridging the two. One alternative is to append the Function classes to the static array next to the Lambda ones. That breaks the rule that index equals arity, because Function0 would land at position 23. The other alternative is a set of adapter classes between the families, which adds a layer for no benefit. Using the standard interfaces directly keeps the pairing logic exactly as it is. Only the class literals and imports change, along with the comments in the header and the static block that name the interfaces.

The main edge case is order. The imports sort as text, so Function10 comes before Function2, but the array literal has to stay in numeric order from Function0 to Function22, 23 entries in all. If any one is out of place, the wrong arity is reported silently. The other files follow the same pattern: the field, constructor parameter and `implements` types in PermissionGrantedBlock and FilesystemPermissionJob, the copy made in FilesystemPermissionJob's create path, FilesystemRequestTask, FilesystemInvoker, and the download lambda in FilesystemPlugin. Any remaining imports of functions.LambdaN elsewhere in the project still need a look. Whether the functions package can be deleted afterwards depends on that search.

A test should check that the arity table maps Function0.class to 0, Function3.class to 3 and Function22.class to 22, and holds exactly 23 entries. It should also confirm that an ordinary Kotlin lambda's class resolves through the table. For the plugin side, a Function3 passed to FilesystemPermissionJob should reach PermissionGrantedBlock and be invoked with the scope it was launched in.